Some call sites that build AuthenticationConfigurationParams, including the token-auth fulfill path, pass named arguments that don't match the class's current parameter names, so the code doesn't build. Each value (server URL or email, username, subtitle, error text, invitation token) must reach the intended field, including a missing token.

Right now the fulfill path builds AuthenticationConfigurationParams with serverIdOrEmail, userName, loginTitle, errorMessage and inviteTokenOnly. Kotlin named arguments must match the constructor's parameter names exactly. Those names probably no longer match, so the call fails to compile. The fix is to use serverUrlStr, username, subtitleStringId, errorString and invitationToken, and keep displayMode as it is. I could switch to positional arguments to avoid naming, but several parameters are Strings. Reordering them would silently put the username or error text into the wrong slot. Named arguments are worth keeping for exactly that reason.

The invitation token needs care. InvitationCredentials.invitationToken is becoming nullable, so I need to check that the invitationToken parameter accepts null and that downstream code handles it. Other call sites need the same alignment. MultiModeRepositoryImpl passes messageResId where it should pass subtitleStringId. A test should build the params through this fulfill path and assert that every field holds the value meant for it. It should cover a null token and check that the subtitle is R.string.credentials_message.